The game no longer compiles against the newer libGDX release we are moving to. Actor.translate and the draw(SpriteBatch, float) signature have gone away, so Arrow and other scene2d classes break. The project needs to build and behave the same on the updated library.

Arrow extends Image and overrides draw(SpriteBatch, float), which no longer matches the parent's method in the new scene2d API. That signature now takes the Batch interface, so the override has to take Batch, and the import changes with it. In act, the arrow steps its position in four sub-steps using translate. That method is now called moveBy, with the same meaning, a relative shift, so swapping the name keeps the collision sub-stepping exactly as it is: a quarter of velocity times delta per step, checked against each Target's rect.

The rename has a side effect in other widgets. Classes that statically import Actions.* and also extend Actor, such as MiniScore, now have the inherited moveBy hide the statically imported one. The bare call there has to be qualified as Actions.moveBy so it resolves to the action factory. Other draw overrides and translate calls across the project probably need the same update. A quick check is that an arrow still hits targets at high speed.